Sorting picture backup devices is inconsistent whenever a device named "others" is involved. Swapping the two arguments gives -1 both ways, which breaks the comparator contract and gives unstable ordering or sort errors. The "others" entry should always sort after every named device.

Right now `BackupDeviceComparator.compare` does a case-insensitive name comparison when neither `deviceName` is "others". If either one is "others" it returns -1. So comparing "others" with "Phone" gives -1, and comparing "Phone" with "others" also gives -1. Comparing "others" with itself gives -1 too. That breaks antisymmetry and reflexivity. Java's sort can then put "others" anywhere, or throw an exception saying the comparison method violates its general contract. The comment in the code already admits the swapped arguments don't give the opposite sign.

I keep the existing name comparison and split the "others" branch. If the first argument is "others", return 0 when the second is also "others`, otherwise 1. The remaining case, where only the second is "others", keeps -1. Together these put "others" last and make the results consistent. A test should sort a mixed list and check "others" ends up last whatever the input order. It should also check that compare(a, b) and compare(b, a) have opposite signs, and that two "others" compare as 0.